The chat request callback no longer fits the code around it. It imports the chat message entity from a package where that entity no longer lives. It sets a message field that does not exist under that name. It also posts UI work to runnable classes under names that do not match the classes the chat screen now uses. Its field names mislead as well: one labelled a status code holds the row index of the message, and one labelled a streaming flag says whether the reply should be spoken. The callback should build against the current entity and runnables, and its fields should say what they hold, so the chat screen works again.

Right now this callback holds a ChatMessage plus three values handed in by ChatFragment: an int called statusCode, a boolean called streamFlag (the constructor parameter is isStreaming) and a List called messagesSnapshot. It has two modes. In one it reads the whole body and posts a runnable that parses it. In the other it reads a server-sent stream line by line. There it stamps the message with the current time, resets the content when a role delta arrives, appends content deltas and posts an update for each chunk. When the stream finishes it posts a completion runnable, and on failure it posts an error runnable.

The file no longer matches its neighbours. ChatMessage is imported from the database.AIEntities package, but the chat fragment and ResponseParseRunnable now import it from model.AIEntities. The stream path sets message.timestamp, and I expect the entity in the model package names that field time. That needs a quick look before I rely on it. ResponseParseRunnable now takes a StreamCallback and an okhttp3 Response, so the full-body path should construct that class directly. The other four posts should go to the runnable classes the fragment actually has: one for the start of the spoken reply, one for each content update, one for a successful finish, and one for the error snackbar.

The field names are the second problem. statusCode is not an HTTP status; the runnables use it as the position of the message in the adapter. streamFlag does not decide whether to stream; it says whether the reply should be spoken aloud. messagesSnapshot is the conversation history sent with the request. I rename all three, and the constructor parameters with them, to messageIndex, speak and history. A reader of the stream loop then no longer has to guess. I keep the constructor order the same so ChatFragment's call site keeps its shape.

The runnables read these fields through callback.<name>, so they must use the new names. ResponseParseRunnable already refers to StreamCallback and chatSession.sessionId. I still need to check the speaking-start, update, success and error runnables for any use of the old field names. ChatFragment's constructor call also needs a check to confirm it passes the index, the speak flag and the history in that order. Passing them in the wrong order would not compile, since the index is an int, the speak flag a boolean and the history a List.

Nothing in the control flow changes. The full-body path still bails out when getHostActivity() is null. The stream path still checks the host activity before posting at the end. The sleep between chunks still blocks only the network thread. The error path still posts the error view and then runs enableInputs, updateWaitingState and scrollListToTop on this thread. Changing that ordering is a separate question, and it is not what this work is about.

A test should pin down that a callback built with a given index and speak flag exposes them as messageIndex and speak. It should also check that a streamed reply sets message.time before the first chunk is applied. A full-body response should reach ResponseParseRunnable with the same body string and code. At minimum, the project has to compile with every runnable resolving the renamed fields.